The config-submit tool command action in the coding builder no longer lines up with the shared tool-command submit function. It declares the conversations error state with a different nullability and passes arguments under names the function does not accept. Filled-in config answers on tool cards should be sent as the "config" operation carrying the card's payload, and the code should compile again.

SubmitToolCommandAction holds `conversationsError` as `MutableState<String>`. The shared `submitToolCommand` function now takes `MutableState<String?>`, and its named parameters for the operation and the data are `actions` and `displayText`. This class still passes `source = "config"` and `payload = payload`, which no longer match. So I retype `conversationsError` as nullable and rename the two arguments. "config" goes to `actions`, which the function forwards as the repository `operation`. The payload goes to `displayText`, which is sent as `data` and falls back to an empty string when null.

The sibling callers, the lambda class and the config/args runners, are being moved from `MutableState<String?>` to non-null `MutableState<String>` for `activeConversationId`. This class's field for that also needs a look. The rest of the wiring, up to the refresh callbacks, is passed through unchanged. A test should check that submitting a config answer calls `sendCommandMessage` with operation "config", the card's checkpoint and the payload text. It should also check that a read-only chat returns a failure without sending anything.